The WebVTT parser rejects valid files whose first line carries a title after WEBVTT, such as "WEBVTT - Sample", or that have header lines like "Kind: captions" before the first blank line. It throws "Unexpected line" instead. Such files are common and should parse normally.

Right now the parser only enters the SIGNATURE state when a line, after the byte order mark is stripped, equals exactly "WEBVTT". A first line with a title falls through to the else branch and throws. Even if the signature matched, the next line would be read as a cue id or timing, so a header line like "Kind: captions" would be misparsed. I'll accept "WEBVTT" alone or followed by a space or tab and anything else, using a regex match. That rejects things like "WEBVTTX". While in SIGNATURE, I'll skip lines without "-->" and move to EMPTY_LINE at the first blank line. A timing line right after the signature still goes through the existing SIGNATURE/EMPTY_LINE handling.

One edge case is that a header line that happens to contain "-->" would be treated as a cue. I accept that. The error comment needs to describe the new signature rule. The existing cue test should use a titled signature with Kind and Language headers, and still expect two cues with the intro id.